The API manager no longer builds against the classes around it. Its message handler and its helpers call methods and read fields under names that the connection manager, the result collector, the foreground tracker, the feature request type, the telemetry snapshot and the client factory no longer use, and the collector is now keyed by API key rather than by client. Separately, `setTelemetryDisabled` ignores its flag and always turns telemetry off, so nothing can turn it back on. The manager should build again, keep its current message handling, and honour the flag.

Today the handler in `ApiManager` is written against an older set of names. Case 2 treats `message.obj` as an `AvailabilityRequest` and calls `getApiKeys` and `setResult` on it. The other cases call `resetState`, `requiresSignIn`, `shutdown`, `getInstanceId`, `resume`, `reconnectIfNeeded` and `sendHeartbeat` on `ApiConnectionManager`. Case 8 goes through `BackgroundStateMonitor`, cases 15 and 16 go through `FeatureRequest`, and case 18 reads `delayMs` and `maxBatchSize` from the snapshot. The collaborating classes now spell all of these differently. `ResultCollector` exposes `recordResult` and `getKeys` and is keyed by `ApiKey`. `ApiConnectionManager` itself now calls back into the manager as `setTelemetryDisabled`, `isEnabled` and `apiUnavailableStatus`. The cause is plain drift: the surrounding types were renamed and this file was left behind.

The fix is to point each call site at the name its collaborator actually exposes, one to one, and keep the control flow exactly as it is. I could restructure the handler while I'm in it, but that would mix a behaviour change into what should be a mechanical catch-up, and the comments in case 2, case 4 and case 18 document behaviour I want to keep. So an unregistered key still records status 13 and breaks out of the loop. A connected client still reports success with its connected package. A connection with a last error still reports that error. Anything else still registers the collector as a listener and calls connect. The batching logic in case 18 keeps its comparisons and its 17-message timer. `enqueueApiCall` takes a `PendingApiCall`, because that is what the call handler is built from now.

A few of the new names read oddly at their call sites. The connection's "requires sign-in" check is now `isClientAvailable`. Its teardown in cases 4 and 10 is now `onConnected`. The snapshot's delay field is now `timestampMillis`, and its batch limit is now `retryCount`. I am matching the methods and fields these classes currently expose, not judging what the names mean. Whether each renamed member really does what its old counterpart did is worth a look in those classes before I trust it. The same goes for `getClientVersion` standing in as the instance id in case 5, `checkBackgrounded(true)` in case 8, and `ClientFactory2.createDefault`.

The one real behaviour fix is `setTelemetryDisabled`. It assigns `true` no matter what it is passed. The connection manager calls it with `true` when a telemetry client fails with a code other than 24, and then posts message 19 after 300000 ms. Presumably that message is meant to re-enable telemetry through a call with `false`, which today can never take effect. Assigning the parameter fixes this and leaves the existing `true` caller's behaviour unchanged. The comment directly above the method still says the flag is unused, and that comment needs revising so it doesn't contradict the code.

Beyond this file, the remaining callers of the old names have to move as well. That includes anything still constructing `AvailabilityRequest` or `FeatureRequest` for messages 2, 15 and 16, and anything passing the old operation type to `enqueueApiCall`. That sweep still needs doing across the project. The `ResultCollector` fields are now initialised inline and keyed by `ApiKey`, which is what case 2 relies on when it passes keys from `getKeys` back into `recordResult`.

A test should check that `setTelemetryDisabled(manager, false)` after `true` leaves telemetry enabled. It should also check that a message 2 containing an unregistered key records status 13 for that key. For a connected key, the test should confirm that the collector receives `StatusCode.SUCCESS` with the client's connected package. Finally, it should confirm that a snapshot with a zero delay is logged at once rather than batched.